The mappers in app.data.mapper, ReservationResultMapper among them, implement a cryptic interface `x4.a.t.h` through a method named `a`. That hides what they are. They should be ordinary RxJava mapping functions that callers and readers recognise at a glance, and their mapping behaviour must not change.

ReservationResultMapper currently implements `x4.a.t.h<BaseDto<*>, GourmetReservationComplete?>` and overrides `a`. Its body switches on `msgCode`. Per its doc comment, code 100 with null data returns null, and any other code throws with the server's code and message. The name `h` is unclear, and `a` says nothing. What this type really is, a one-argument mapping function, is better expressed as `io.reactivex.functions.Function`, with `apply` as the override. Then it can be passed straight to `map` on a stream. I'm keeping it as a named object instead of inlining a lambda so call sites keep referring to it by name.

The body stays exactly as it is, including the null-data case. The sibling mappers (ReservationCompleteMapper, DealDetailMapper, LoginResultMapper and the others) get the same swap so that nothing in the package is left on the old interface. Any caller that invokes `.a(...)` directly will probably need updating to `.apply(...)`, so that still needs a look.

Tests should pin down the behaviour through `apply`. Code 100 with null data should return null, and a non-100 code should throw BaseException carrying the server's code and message.